The Compose content lambdas in SheetLambda are typed with an unclear short name, androidx.compose.runtime.internal.a_2, at the kind 2 constructor and in the casts for the theme and list branches. Nobody reading the class can tell what these parameters hold. The related lambda classes use the same opaque name, and some also use an unclear composer type. These references should use the real Compose runtime type for composable lambdas, so that the code reads plainly and matches the Compose signatures it calls. Behaviour must not change.

SheetLambda has several kinds. Kind 2 keeps a list in state and its content in secondCallback, and its invoke branch forwards them to IntMath.ValueList. The theme branch casts callback to a content lambda and passes it to AppThemeLocals.AppTheme. In both places the content type is written as androidx.compose.runtime.internal.a_2, and that name says nothing about what the value is. The theme branch already calls RecomposeScopeImplKt.updateChangedFlags and casts the composer to plain Composer. So the only odd reference left in this file is the lambda type.

I am replacing a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl in the constructor signature and in both casts. I could add an import and use the short name. I will keep the fully qualified form instead, because every sibling file spells it out that way and I want the whole set to read the same. The other lambda classes need the same treatment. Another SheetLambda variant, ScreenLambda and ComposableCallLambda all refer to a_2 for content, and some also use currentPickerDate.Composer and currentPickerDate.ComposerUtils.updateChangedFlags. Those become androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Every caller that builds these lambdas also has to pass the renamed type, and that still needs checking.

Nothing else in invoke changes. The argument order, the changedFlags | 1 update and the Unit return all stay as they are. A test should build a kind 2 SheetLambda and invoke it, then check that ValueList receives the same list, modifier, callback and content. It should do the same for the theme kind, checking that AppTheme gets the flags with bit 1 set and the default flags unchanged.